The observer wrapper that adapts a plain Kotlin lambda into a LiveData Observer stops the build. Its declared variance and its override of the function-delegate member do not match the interfaces it implements. It should compile again and keep its current equality and hashing behaviour.

FunctionObserver wraps a (T) -> Unit and forwards onChanged to it. It also implements FunctionAdapter so that equals and hashCode compare observers by the wrapped function. Two declarations break it. The class is declared with in T but passes T to Observer<T>, which is invariant, so the variance check probably rejects that supertype position. The function delegate is overridden as a Kotlin property, functionDelegate, and that probably does not match how FunctionAdapter declares the member. It looks like a getter method, getFunctionDelegate().

My fix is to drop the in modifier and override getFunctionDelegate() as a function returning the wrapped lambda. I could not keep the variance and use a projected supertype instead, since Kotlin does not allow projections on a supertype's type arguments. equals and hashCode still read functionDelegate through property syntax, so I need to confirm those still resolve. A test should check that two FunctionObservers built from the same lambda are equal and share a hashCode, and that onChanged reaches the lambda.